The trip list screen subscribes to the BLE connection state and to the general settings streams, but it never lets those subscriptions go. Once the screen is left, they keep firing and calling into a listener that may no longer be on screen. Each time the screen comes back, another set of subscriptions piles up on top of the old ones, so updates are handled several times over. The screen should stop reacting to these streams when it is no longer visible. It should have at most one live subscription to each stream at a time.

Right now subscribeStateConnection and subscribeGeneralSettings call subscribe on BLEManager.state and GeneralSettingsRepository.generalSettings and throw away the Disposable that comes back. Nothing can ever end those subscriptions. The lambdas capture the presenter, and through it mListener, which is probably the fragment, so it stays reachable after it is gone. The state callback calls the listener directly on whatever thread the observable emits on, which makes a stale callback worse. The presenter's onStop only logs, and the fragment does not override onStop at all, so the presenter never hears about the stop.

I'll keep one Disposable field per stream. Each subscribe method disposes the previous subscription before it stores the new one, so calling it twice (for example from onResume) can't leave two live at once. onStop disposes both fields and nulls them. I prefer two nullable fields over a CompositeDisposable here. Resubscribing one stream should replace just that subscription, and a plain field makes that replacement explicit. The fragment also needs an onStop override that calls super and then mPresenter.onStop(). Otherwise the presenter's cleanup never runs.

Edge cases: onStop before any subscription is fine because of the null-safe dispose. Whether the subscriptions come back after a stop depends on where they are first made. If that happens only once, in a one-time setup path, the screen would go quiet after returning. I still need to check the call sites so the streams are set up again on start or resume. A test should check three things. After onStop, an emission on either stream no longer reaches the listener. Subscribing twice gives one callback per emission, not two. Stopping and starting again restores exactly one delivery.